The news settings screen can crash when a save request finishes after the user has already left the screen. The app tries to show the "saved" or error toast with no activity attached. Late results should be ignored quietly rather than take the app down.

In NewsSettingsFragment, the save callback's onSuccess calls DataNews.notifyUpdate with a NewsSettingsChangedEvent and then shows a toast built from getActivity(). onFailure also builds a toast from getActivity(), using error.message. Both run whenever the server replies. If the user has closed the fragment or rotated the screen by then, getActivity() returns null and Toast.makeText fails. The fix is to check getActivity() for null before each toast and skip the message when the fragment is detached.

I want the notifyUpdate call in onSuccess left outside that check. Other screens depend on it to learn that the server accepted the change, and that must happen even if this screen is gone. A test should finish the request after the fragment detaches, once for success and once for failure. It should confirm nothing crashes and that the event is still posted on success.